In the interstitial ad wrapper, the ad listener is shared by every instance, so creating a second wrapper replaces the listener the first one depends on. Each wrapper should keep its own listener, so that separate ads do not interfere with each other's callbacks.

Right now Intestital keeps both the readiness flag loded and the InterstitialAdListener in static fields. The class comment says each new instance replaces the listener, so whichever wrapper was built last owns it. I can't see from the shown lines exactly how the listener is attached to each ad, but sharing it across instances is probably behind callbacks acting on the wrong ad. For example, the error path that asks for a new ad may reload a different instance's ad. Making interstitialAdListener an instance field ties each listener to the ad its constructor builds.

I am leaving loded static on purpose, because other code may read Intestital.loded directly, and the comment already says it is shared. I still need to search the project for any static access like Intestital.interstitialAdListener, since that would no longer compile. I also need to update the header comment. A test should create two instances and check that each one keeps a separate listener that stays unchanged when the other instance is created.